In SqlEditorUtilService, the local list holding the edge elements read from the editor XML is named `Eedgelist`. The name starts with a capital letter and is hard to read, which breaks Java naming conventions and style checks. It should get a clear lower-camel-case name, with no change in behaviour.

The method reads the XML document and takes the `root` element. It collects that element's children named by `EDGE_EDGE` into a local called `Eedgelist`, and later passes that list to `elementToEdge` so the results go into `edgeList`. The leading capital makes it look like a type, and with a field or local already called `edgeList` nearby the two are easy to confuse. I'm renaming it to `edgeElmList`, which shows that it holds raw `Element`s and not converted edges. I'm not reusing `edgeList` because that name is already taken. The same cleanup applies in the sibling services and action, where names like `Opername`, `DataclasscodeStr`, `modelee`, `sb`, `ishaveResult` and the misspelt `ruleVeriosn` parameter get the same treatment.

The variable is purely local, so only its declaration and its one use in the `elementToEdge` call change. No signature, XML handling or thrown message is touched. A test only needs to confirm that parsing the same XML still gives the same nodes and edges.